The debugger log config serializer depends on odd in-project shims: app.exceptions, app.internal, an EmptySerializers holder, and a cryptic output.l(...) call to write the log level. The companion class leans on similar helpers. This makes the code hard to read and ties it to wrappers nobody should have to maintain. It should run directly on the standard kotlinx.serialization runtime and behave exactly as it does now.

Right now DebuggerLogConfigSerializer imports UnknownFieldException and the Boolean, Int and Long serializers from app.* packages. It gets the empty type-parameter array through EmptySerializers.EMPTY_SERIALIZER_ARRAY. For element 0 it calls output.l(0, value.logLevel, descriptor), whose name tells the reader nothing and whose argument order differs from every other call beside it. The other calls already use encodeBooleanElement and encodeLongElement with the descriptor first. So I'm pointing the imports at kotlinx.serialization and kotlinx.serialization.internal and using the top-level EMPTY_SERIALIZER_ARRAY. I'm replacing the l call with encodeIntElement(descriptor, 0, value.logLevel), which matches its neighbours and the int type of logLevel.

DebuggerLogConfig changes with it. It switches to the real @Serializable annotation and calls PluginExceptionsKt.throwMissingFieldException. hashCode and toString are written inline instead of going through ComposeNodeHelper, and they have to give the same results as before. The field indices 0, 1 and 2 and the missing-field mask of 7 stay the same. A test should round-trip a config, check that the level, flag and expiry survive, and check that a payload missing one field still fails. It should also pin down the toString text and check that equal configs give equal hashes.